In clocking history, searching by a time such as "08:55" or by a month such as "@03@" does not find clockings saved on the device. It should show the matching records and leave the others out, because users look up past clockings by time and month.

The cached search in the database helper filters times with substr(clockindatetime, 12, 5). It probably filters months on the same column too, though that still needs a look. But the insert code never writes clockindatetime, so that column stays empty and those searches can't match. The time search also rewrites ":" to "|" before the LIKE, so "08:55" turns into "%08|55%". That fails even when the column is filled. So I need to store the value on insert and pass the query through unchanged.

ClockInRecord gets a clockInDateTime field. ClockHistoryFragment fills it as the server's date plus a space plus the shown time, so characters 12 to 16 are the "HH:mm" part. I fill this field rather than rebuilding it in SQL from clockindate and clockintime, because clockindate may not be in yyyy-MM-dd form. A test should check that "08:55" shows the Operations floor entry and hides Head Office, and that the month query finds the same record.